Our activities pass raw integers such as 41, 9 and 27 as data-binding variable ids to DataBindingConfig. These numbers are fragile: they can shift silently whenever layout variables change, and nobody can tell what they mean. Bind each variable by its generated name instead.

Right now OutsideBookWebActivity builds its DataBindingConfig with the layout id, the literal 41 for the state holder, then 9 for the click proxy and 27 for the novel text adapter. These integers stand for entries in the generated BR class. That class assigns them based on the full set of variable names in the module's layouts. Adding or renaming any layout variable can renumber them, and the binding then quietly attaches mState or the adapter to the wrong variable. The same hardcoded pattern appears in many other activities.

The fix is to import com.kafka.huochai.BR and refer to BR.vm, BR.click and BR.novelEncodeAdapter. The compiler then checks each reference against the real layout variable. I'll need to confirm that activity_outside_novel declares variables with exactly those names, since a typo now fails the build instead of binding nothing. The other activities get the same treatment with their own names, such as topBarListener, adapter and balanceAdapter. A test should check that opening the page still shows the novel text and that the click handlers respond.